The session repository still exposes its values (language, bearer token, base URL, user agent, user id) as Java-style get/set methods. From Kotlin, the chat SDK and its callers should read and assign them as plain properties, without changing how requests are built.

The interceptor currently calls `getLanguage()`, `getBearerToken()`, `getBaseUrl()` and `getUserAgent()` on `NetworkSessionRepository`. It always sets the JSON `Content-Type` and `Accept` headers. It adds `Accept-Language` and `User-Agent` only when those values are non-null. It adds the bearer `authorization` header only when a token exists and the request URL contains the base URL as a substring, so a null base URL yields no auth header. Once the repository exposes nullable properties, these call sites turn into property reads, and every null check and the `contains` condition stay exactly the same.

I'm turning the methods into properties rather than adding properties next to them, which would leave two APIs. Java callers still get `getX`/`setX` through the generated accessors. `ChatSessionViewModel` has to switch to `userId`, `baseUrl` and `bearerToken`, and other users of the repository probably need the same pass. A test should check that the headers are unchanged, that no auth header is sent when the token or base URL is null or the URL doesn't match, and that `Accept-Language` and `User-Agent` are omitted when those values are null.